Several family-relationship calls in FamilyService put their arguments in the wrong place or under misleading names. deleteMember and familyInvite take the family id as an int and a user id as a string, unlike joinFamily and quitHome, where the int comes first and the family id is a string. handleInvitation calls its second argument an invitation id when it is the family. setMemberAlias appears to send the alias and the member id in swapped slots. Requests go out with wrong fields, such as the wrong member renamed or an invite addressed to nothing. The calls should be consistent and send correct values.

Today deleteMember and familyInvite take (int familyId, String userId, ...) and pass those values straight, in that order, into DeleteMemberRequest and FamilyInviteRequest. FamilyInviteRequest's constructor is (int reqId, String home_guid, String user_name). So whatever the caller believes is the family id becomes the request id, and the string they think is a user id becomes home_guid. The v4 interface posts every one of these to the same home endpoint and tells operations apart by the command name. A numeric family id has no place in the body at all. DeleteMemberRequest probably has the same shape, but I still need to check it.

The fix is to make the service signatures describe what the requests actually consume: (int userId, String familyId, ...). This is the pattern the javadoc already claims for joinFamily and quitHome. I keep the int-first order rather than reordering the request constructors, because the requests match the wire format and the sibling methods. Only the service layer is mislabelled. I also rewrite the javadoc on deleteMember to say it follows joinFamily and quitHome. The current text presents the mismatch as a deliberate difference.

handleInvitation has correct types, but its second argument is called invitationId while HandleInvitationRequest probably treats it as the family guid. I rename it to familyId and change nothing about the value passed. The existing note still holds: handleInvitationAction.value() is called eagerly, so a null action throws before any request is built. The setMemberAlias case is quieter. The service passes (userId, familyId, userId2, memberAlias), but as far as I can tell SetMemberAliasRequest wants the alias before the member's id. I should confirm that against its constructor before I swap the last two arguments. Both are Strings, so the compiler has never caught it.

Edge cases differ by method. For deleteMember and familyInvite, only the parameter names swap while the types stay (int, String, String), so every existing call site still compiles. That is a risk, because the compiler forces no caller to be revisited, yet each must now supply the family guid string. handleInvitation and setMemberAlias keep their types too, so callers compile unchanged. I need to search for callers of handleInvitation that pass a real invitation id, and for callers of setMemberAlias, to confirm they already pass the member id third and the alias fourth. FamilyInviteRequest.verifyParameters rejects an empty home_guid or user_name, so a caller that passes an empty family string will fail validation rather than send a request.

Tests should build each request through the service and inspect the body. For familyInvite, home_guid should equal the family string and user_name should equal familyAdd. For setMemberAlias, the alias field should hold memberAlias and the member field should hold userId2. For deleteMember, the family and member fields should each hold the right value. One test should also cover the empty-guid rejection.